When a new profile photo finishes uploading after the user has already left the main screen, the app crashes while trying to show the photo. The app should skip displaying the photo in that case but still save the new image, so the update is not lost.

Message 6 in the fragment's handler loads headimgUrl into ivHead with Glide, using activity as the context. It then dismisses the progress dialog and calls updateStaffImg. The upload can finish after onDestroyView has run unbinder.unbind(). At that point ivHead is no longer bound. If the activity is destroyed too, Glide.with(activity) refuses it. The handler's existing callbacks are probably guarded only by activity.isDestroyed(), which says nothing about whether the fragment's view still exists.

I'll wrap only the Glide call in a getView() != null check. That ties it to the view lifecycle, which is what governs the ButterKnife binding. The dismissProgressDialog and updateStaffImg calls stay outside the check, so the photo is still saved. I'll also update the onDestroyView comment to say message 6 checks the view. A test should finish an upload after the view is destroyed and confirm there is no crash and that updateStaffImg still runs. Whether dismissProgressDialog is fine on a destroyed activity still needs a look.